The ground score list adapter still uses the old shared-library API and no longer lines up with the rest of the app. It imports HTTP callback, client, request-method and response types from packages that have been reorganized, and it calls helpers that have been renamed: the image loader on ToastUtil, the WGS conversion on GpsConverter, and the finish flag on the pull-refresh list base. The adapter should work against the current API, matching the other list adapters, so that it compiles and keeps its behaviour: avatars, detail coordinates and paging.

Right now the adapter imports HttpCallback, HttpClient2, HttpMethod and HttpResponse2 from the bare packages callback, http, request.WebRequest and response. It loads the avatar through ToastUtil.loadImage. It converts the application's latitude and longitude with GpsConverter.toWgs before setting them on detailParams. When a page arrives, it passes result.contents.isFinish to setFinished. The shared code has been moved and renamed, and the sibling adapters are being moved over the same way, so the old names here will probably no longer resolve.

I'm keeping this a straight rename. The imports now point at app.callback.HttpCallback, app.http.HttpClient2, app.httpclient.HttpRequest.HttpMethod and app.httpdata.HttpResponse2. The avatar call becomes ToastUtil.displayImage with the same arguments. The conversion becomes GpsConverter.toWgs84. The finish flag goes through setPullMode. I'm not adding shims or local wrappers under the old names, because the other adapters call the new names directly and one consistent API is easier to maintain. Each call should take the same arguments it did before, so nothing else in the adapter changes. The half-score rating mapping stays as it is, and so does the null guard that leaves the finished flag and last id untouched when contents or the list is missing.

I still need to check three things. setPullMode should treat a true isFinish the way setFinished did, since otherwise paging would stop too early or never stop. toWgs84 should return a Gps whose getWgLat and getWgLon match the old result. displayImage should handle a null or empty head URL. A test should confirm that the detail request carries the converted coordinates, that the finished state follows isFinish, and that an empty page keeps the previous last id.